The stemmer treats every tag that starts with "A" as an adjective. So articles ("ART"), adverbs and other A-tags get stemmed with adjective rules, and their forms come out mangled. Only real adjective tags ("ADJ…", such as "ADJA") should get adjective treatment. All other A-tags should count as no word class.

Right now mapTags in Stemmer looks only at the first letter of the tag: "V" gives 2, "N" gives 1 and "A" gives 3. In the STTS-style tags this code handles, "A" also starts "ART", and probably adverb and appositional tags as well. All of those land in class 3 and get adjective stemming, and the comment even records that "ART" gives 3. The fix is to match on the prefix "ADJ" for class 3, so anything else beginning with "A" falls through to the default 0. The new base-tagger reducer also decides adjectives by "ADJ" and not by a bare "A", so the stemmer will agree with it.

The null behaviour stays the same: a null tag still throws NullPointerException. I'll update the comment to say "ART" now gives 0. It still needs a look whether any caller depends on class 3 for non-adjective A-tags. A test should check that "ADJA" and "ADJD" give 3, "ART" gives 0, "VVFIN" gives 2 and "NN" gives 1.